The horizontal scroll view misplaces its children when it is not at the parent's left edge, leaks velocity trackers after each fling, and sometimes fails to snap to the correct item, especially the last one. Items should lay out from the view's own left edge and snap reliably to whichever item sits under the centre.

In onLayout the running `left` starts at `l`. That is this view's offset inside its parent, but child layout coordinates are relative to this view. So any nonzero offset pushes every child right by that amount, and it should start at 0. In the touch-up path the `VelocityTracker` is cleared and then dropped. It should be recycled so it goes back to the pool instead of being abandoned on every gesture.

The snap loop that picks the item nearest `scrollXCenter` has two gaps. Its guard `i < count - 1` skips the last child, so the view can only choose it as the neighbour `i + 1`. And when the inner branch matches item i but the nested check doesn't pick a neighbour, `tmp` is never assigned and keeps a stale value. I'll set `tmp = i` in that case and widen the guard to `i < count`. The cost is that `getChildAt(i + 1)` returns null for the last child, so `next` is null there. I still need to look at whether the code under that branch dereferences `next` on that path.

Tests should cover a view laid out with a nonzero left offset, and a scroll that ends over the last item to check the snap target.